The match profile card binding no longer lines up with the card layout's generated base binding or with the chat view model. It refers to view fields and view-model accessors that don't exist under those names any more, so the module doesn't build and the card can't show a profile. The card should bind the same data as before to the correct views. The target's profile drives the age, city, background, gender icon and height. The target's avatar fills the avatar image, and the target's nickname fills the extra text view.

Today MatchProfileBinding writes to views called nicknameView, statusView and titleTextView, and keeps the view model in mViewModel. It pulls its three LiveData sources through getProfileLiveData, getTitleText and getAvatarUrl. The fields on VChatCardBinding are now avatarView, subtitleView and extraView, and the model field is viewModel. VChatViewModel exposes getTargetProfile, getTargetNickname and getTargetAvatar instead. Every one of those references fails to resolve. The sibling bindings are in the same state. VChatProfileBinding already has to move from getNameData and getProfileData to getTargetNickname and getTargetProfile, and it also writes this.viewModel. So the accessor names here should match those.

The field names alone don't say which view is which, so I map each old name by the data it receives. The old nicknameView is the one that gets BindingAdapters.setAvatarUrl, so it becomes avatarView. The old statusView shows the city text and city visibility, so it is the subtitle, subtitleView. The old titleTextView takes the title string from the nickname LiveData, so it becomes extraView. nameView stays as it is, and it still gets ageText and ageVisibility. cardLayout, coverView, priceView, footerLayout and tagView keep their names. The constructor clears tags on the renamed fields in the same places.

I could instead add getters on the view model under the old names, or fields in the base binding under the old names, so this class stays untouched. I'd rather not. The base binding's field names come from the layout, and VChatProfileBinding is being moved onto the getTarget* names at the same time. Aliases would leave two names for one thing and hide any later mismatch. Renaming the references keeps this class consistent with its superclass and its sibling.

The rest of the logic stays as it is. setViewModel still assigns the model and then marks the dirty flags under the lock. executeBindings still copies the model from the field into a local before reading it. The masks keep their meaning: 0x19 for the profile, registered in slot 0, 0x1a for the nickname text in slot 1, and 0x1c for the avatar in slot 2. All three still include the 0x8 view-model bit. The null handling also carries over. With no view model, each LiveData local stays null and is still passed to updateLiveDataRegistration, which drops any observer from an earlier model. The avatar URL and title text then stay null and are applied as such. One comment still refers to nicknameView for the avatar. I'll check whether the layout's id for that view changed too, so the wording doesn't mislead.

Nothing else in this class should need changing. I still need to check the layout XML and the base binding to confirm which layout slot each renamed field comes from. If the bindings[] indexes behind avatarView, subtitleView and extraView differ from the old fields, the constructor's super call has to match. The other binding classes get the same kind of realignment. Their changes include renamed views, PeriodManager.INSTANCE.getOpened(), and the new formatter and intimacy helpers. Those should land together so the module builds as a whole.

A test should inflate the card and set a VChatViewModel whose target profile, nickname and avatar LiveData hold known values. It should assert that the city text and visibility land on subtitleView, the nickname on extraView, and the avatar URL reaches the avatar adapter on avatarView. Age should still appear on nameView. It should also swap in a second view model, or null. After that, posting to the first model's LiveData must not change the views, and the null case must leave the avatar and extra text cleared.